The app needs to call four server endpoints that the client cannot reach yet: the homeroom teacher's class statistics, primary-school subjects filtered by type, the score-type setting (how many decimal places a score has, per school year and school level), and the teacher-role subject pull for a semester's class after the evaluation-summary notice is confirmed. Screens for primary-school teacher statistics, achieved points and synthetic evaluation depend on these calls. Without them those features cannot load their data. Each call should follow the same pattern as the existing ones: a JSON body plus the CompanyCode header, returning the usual service result.

The Retrofit interface here declares one method per server action. Each is a POST to a named path that takes a request body and a CompanyCode header and returns an Observable of ServiceResult. The latest entry is updateRegisterStudentAttendanceStatus. Nothing in it covers getHomeRoomTeacherClassStatistic, getPrimarySubjectByType, getScoreTypeSetting or pullSubjectForTeacherRole, so the features that need those responses have no way to request them. The interface's own comment says it is shared by SisapApiService (ServerUrls.getBaseUrl()), so a declaration here is where a new server action starts.

I'll add four declarations at the end of the interface and keep exactly the existing shape: POST, @Body param, @Header("CompanyCode"), Observable<ServiceResult>. I could give these calls their own typed responses, but every other method returns ServiceResult and callers already unwrap it. Breaking that for four calls would be inconsistent. The body types come from the entity packages, so this file needs their imports: ScoreTypeSettingParam from achievedpoints, PullSubjectForTeacherRoleParam from syntheticevalua.param, and the two statistic params from the chartstatstic.param subpackage. Those classes still need a look to confirm they serialize the fields the server expects. The two less obvious endpoints each get a short Vietnamese doc comment to explain what they do.

The interface alone is not enough. The SisapApiService facade has to gain four matching pass-through methods that hand the param and company code to api, the same way it does for every other call. Its imports need the same four classes. The path strings must match the server's action names exactly, because a typo would only show up at runtime. A test should use a mock server to check that each method posts to its path with the JSON body and the CompanyCode header. It should also check that the facade passes both arguments through unchanged.